The UI test methods in AccountJobsTest and its sibling suites carry names like job1_logIn, job47_deleteAccount or job86_sessionExpiry. The numeric prefix points to some external job list. It is meaningless to anyone reading a test report, and it makes the names noisy and out of order. Each test should be named only for the behaviour it checks, such as logging in, deleting the account or session expiry, so that failures read clearly. The test bodies and what they assert must stay exactly as they are.

Every @Test method in AccountJobsTest starts with a jobN_ prefix. The Coupon, Support, Wallet, Home and Invite suites use the same scheme. The numbers are sparse and unordered. This file has job1, job2, job3, job5 through job9, then job46, job47, job86 and job87, and HomeJobsTest opens with job85 ahead of job4. Readers cannot tell what the numbers mean or why some are missing, and reports sort by them oddly. The part after the underscore already describes the behaviour, so the prefix adds nothing the test itself shows.

The fix is to rename each method to what follows the underscore. Where that part reads awkwardly as a name, I rephrase it into a plain statement of the behaviour: job1_logIn becomes logsIn and job6_register becomes registers. The rest keep their descriptive part unchanged, such as newCaptcha, rememberPassword, forgotPassword, emailCodeCountdown, legalTexts, resetPassword, signOut, deleteAccount, sessionExpiry and errorToast. I thought about keeping the numbers in a comment or an annotation for traceability. Nothing in the test code uses them, though, so keeping them would only preserve the noise, and I leave them out.

I must not touch the bodies. They depend on AppHarness helpers like register, logIn, open, type, tapAt, sees and shown. Many also use host and server.state, and they assert routes such as pages/login/login and pages/index/index. Those calls, the literal strings and the sleep durations all stay as they are. The change is purely a renaming of method identifiers.

There are a few things to check. First, the new names must not clash within a class or with anything AppHarness declares. Something like signOut or logIn could in principle collide with a harness helper. logIn is already a helper, which is one reason the login test becomes logsIn rather than logIn. I still need to confirm that signOut, deleteAccount and resetPassword are not helper names in AppHarness. Second, JUnit normally runs methods in a deterministic but non-obvious order, unless a method-order annotation is set. If any suite relied on name ordering, for example through FixMethodOrder with NAME_ASCENDING, dropping the prefixes would reorder execution. The tests look independent, since those that need users create their own, so this probably does not matter. Still, I should check for such an annotation on the harness or the classes.

The same renaming applies across all the job-style suites so the convention stays consistent. That covers CouponJobsTest, SupportJobsTest, WalletJobsTest, HomeJobsTest, InviteJobsTest and any others that use the prefix. I also need to search the project for references to the old names. Run configurations, CI filters or documentation that select tests by name, such as a filter on job86_sessionExpiry, would silently match nothing after the rename.

No new test is needed, because behaviour does not change. The check is that the suites compile and every renamed method still runs and passes. The number of executed tests per class should stay the same, which confirms no method was lost or duplicated in the rename.